Notification parsing no longer builds against the action-details classes. Those classes now expose each action name through a getter function rather than a property, so every spot in the notification model that reads the action name from the class fails to compile. This blocks the notification module: incoming pushes cannot be turned into their typed action details, and video notifications cannot be told apart. The notification model should compile again and keep routing exactly as before. The same actions should match ignoring case or exactly, and video and Reels notifications should still get the video layout.

Today `parseActionDetails` picks the concrete details class with a `when` over nine action-details types. For each type it compares the class-level action name to the notification's `action` string. The first six (`NewsArticleActionDetails` through `DeepLinkActionDetails`) use `equals(action, true)`, so they match ignoring case. `DraftTrackerActionDetails`, `BracketGamesActionDetails` and `PickemActionDetails` use `==`, an exact match. The winning branch deserializes `actionDetailsString` with Gson into that class. Unmatched actions fall to the `else` branch, which leaves the details null; per the comment, that makes `generateNotification` and `getActionIntent` return null. `isVideoNotification` reads `VideoActionDetails.action` the same way, and also treats a `DeepLinkActionDetails` whose `isReelsLink()` is true as video.

The problem is in how the name is read. Every one of these sites uses property syntax, `XActionDetails.action`. The details classes now offer the name as a function, `getAction()`. `VideoActionDetails` already calls `getAction()` unqualified when it builds alert tracking details. So the property access probably no longer resolves, and the model fails to compile.

The fix I want is the narrowest one: call `getAction()` at each site where the name is read from the class. The other option is to add a Kotlin `action` property back on every details class so the callers stay untouched. That would mean nine duplicated accessors that shadow the function. It would also leave two ways to read the same value, and they could drift apart. Matching the function form keeps the model in line with how the details classes are now written.

I need to keep the semantics exactly. The ignore-case flag stays on the first six, and plain equality stays on the last three. The comment above the `when` states that split, so it must still be true afterward. Branch order matters too, because `when` takes the first match. If two names ever matched the same string, say one only by case, a reordering would change which class is chosen. The `else` branch and its null result are left alone. So is the Reels part of `isVideoNotification`, so deep links into Reels still get the video layout.

Other files are moving to the same accessor style, and I have to keep those consistent with this one. In `VideoActionDetails`, `notificationModel.sources`, `videoTitle` and `thumbnail` become `getSources()`, `getVideoTitle()` and `getThumbnail()`. `source.isTypeForDevice` becomes a call. The duration passed to `PushVodModel` is wrapped in `VideoDuration`. `customAdParams` is copied through `orEmpty().toMutableMap()` before the vtag is inserted. I should still check that `NotificationModel` actually exposes those getters with these names, since other classes rely on them.

A test should pin the routing down. Each of the nine action strings should produce an instance of the right details class. Changing the case of the first six should still match, while a case change on the last three should fall to `else` and yield null details. An unknown action should also yield null. For `isVideoNotification`, the test should check that the video action in any case returns true. A deep link that is a Reels link should return true, and a non-Reels deep link should return false.